The in-app updater is broken on current Android versions. It writes the downloaded update APK to the root of shared external storage and then opens the installer with a plain file:// link. Newer Android versions refuse to hand that kind of link to another app. Writing to the shared storage root is also restricted and needs broad storage permission. As a result, users either cannot download the update or the installer never opens. The update should download into storage that belongs to the app and then launch the system installer reliably on modern devices.

Right now CheckUpdataUtils builds the static `path` from `Environment.getExternalStorageDirectory()` and appends `fileName`, "/ieltsbro.apk". The APK is installed in two places: the download callback, and the branch that reuses an existing file when it checks out. Both build an ACTION_VIEW intent with `Uri.fromFile(...)`. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never starts. Writing to the top of shared storage also depends on broad storage permission, which newer releases restrict.

I'll move `path` to `PathUtils.getExternalAppFilesPath()`, the app's own files directory on external storage. Android gives the app access to that directory without asking for broad storage permission. For the intent I'll use `UriUtils.file2Uri`, which converts the file into a content URI through the library's file provider. Because the package installer is a separate app, the intent also needs `FLAG_GRANT_READ_URI_PERMISSION`; without it the installer can't read the content URI. I'm relying on the utility library already being wired into the project, with its provider declaring a path that covers the app's external files directory; that configuration still needs a look. I'm not hand-writing a FileProvider and version branches, because the same library already supplies both helpers.

Two spots rebuild the URI, and both must change the same way so the reuse branch doesn't keep the old scheme. The signature check, `_isSignedLikeThisApp`, still runs on `path + fileName`, so it follows the new location with no other change. One edge case: `getExternalAppFilesPath` may return an empty string if external storage isn't mounted. The download would then target a root-relative path and probably fail. That is worth checking. An APK left at the old location is simply ignored and downloaded again. A test should confirm that the intent's data uses the content scheme, that the read-grant flag is set, and that the installer opens on a recent Android version.